The date picker on the basketball match schedule screen is built and opened through single-letter calls such as `a(...)`, `b(...)` and `e()`. Nobody can tell what they do. The screen should use the picker library's readable method names so the code is clear and can be maintained like the other match screens.

In this activity the date picker is built with the builder's `setType` and `setLabel`, plus two calls named `a` and `b` that both take `R.color.red_main`. The iv_datamore click handler opens the picker with `datePicker.e()`. From how other screens use the same picker, `a`/`b` set the submit and cancel button colours and `e()` shows the dialog. So I can swap them for `setSubmitColor`, `setCancelColor` and `show()` without changing behaviour: both buttons keep the red colour, and a tap on iv_datamore still opens the picker.

I'm doing this rather than wrapping the cryptic calls in local helpers, because the readable names exist on the library and the sibling activities (MatchScheduleActivity, MatchResultActivity, the BB result screen, the rank and stats pickers) get the same renaming together. All call sites must move at once or the build breaks against the updated picker dependency. A compile check is the main test. A quick manual tap on iv_datamore should then confirm the picker opens and both buttons are red.